The You tab on the home screen is blank today. Tapping YOU in the bottom bar shows nothing, so a signed-in user cannot see their programs or courses, cannot open one, cannot remove a course they are subscribed to, and has no way to reach the settings from home. The tab should show a way into the settings and let the user switch between their programs, with their custom program listed first, and their courses. Each item should open when tapped, and subscribed courses should offer removal. A retry should appear if loading fails.

HomeScreen hosts a NavHost with three destinations. DiscoverRoute renders DiscoverTab, which builds a ContentViewModel, ties it to the lifecycle and draws sections with clickable text. TodayRoute and YouRoute have empty bodies. HomeScreen already receives onProgram, onCourse and an onSettings callback, but nothing on the You route uses them. That is why the tab is blank: the route was never wired up. It is not a data problem.

The project already has YouViewModel in app.screens. It exposes getUiState and setUiState, loadData, and a state with isLoading, showError, tabSelected, myCustomProgram, programs and courses. It also has a YouTab enum and a RemoveCourseCoroutine helper. I want to reuse those instead of building a new view model. The pattern should match DiscoverTab: get the view model with viewModel(), add it as a lifecycle observer inside a DisposableEffect keyed on the lifecycle, and remove it on dispose. I am assuming YouViewModel is a LifecycleObserver that loads when the lifecycle starts, the same as ContentViewModel. I should confirm that before relying on it.

The content is one private composable, YouTabContent. It is a Column that starts with a clickable "Settings" text calling onSettings. Next comes one clickable text per YouTab entry, and tapping it sets tabSelected through setUiState(state.copy(...)). The when block checks loading before error, and error before content, so a spinner or the retry button wins over stale lists. The retry is PrimaryButton bound to viewModel::loadData. For PROGRAMS, listOfNotNull(myCustomProgram) goes ahead of programs, so a missing custom program simply drops out. Everything else falls to courses. Only courses that are CourseWithSubscriptionCourseId get a "Remove" action, since a subscription course id is what removal needs. Removal is a suspend call, so I launch it from a rememberCoroutineScope; that scope is cancelled if the tab leaves composition. I am assuming RemoveCourseCoroutine updates the view model state itself afterward. I need to check that, or the list will not refresh. One open question is whether getUiState is observable, that is, whether it is backed by Compose state. If it is not, switching tabs will not recompose.

Beyond the view model wiring, I need new imports for rememberCoroutineScope, launch and the app.screens and app.learning types. I am not adding anything to the Today route.

The HomeScreen test should extend its existing flow against the stub backend. After the Discover assertions, it taps YOU, then COURSES, then Settings, and asserts the settings callback fired exactly once. That shows the route renders, the tab switch does not break the layout, and the Settings text reaches onSettings. The test method and its header comment need renaming to describe the new scope.